The home screen's insurance card shows the wrong days-left number. While a policy still has days remaining, the counter reads "0", and once nothing is left it shows the stale day count. The counter should show the real remaining days, and "0" only when none remain.

In HomeInsuranceAdapter the drawable for the progress ring is loaded through ImageLoader.loadDrawable with daysLeftProgress. After that, tvInsuranceDaysLeftHF is set from a check on daysLeftFloat. The two branches are swapped. When daysLeftFloat > 0 the view gets the literal "0", and otherwise it gets daysLeft ?: "". So an active policy looks expired, and an expired one shows whatever daysLeft holds. The fix is to exchange the branch bodies and keep the comparison as it is. I could flip the condition to <= 0 instead, but keeping "> 0" means active, first branch reads more clearly.

There are edge cases. If daysLeftFloat is exactly 0 the view shows "0", which is right. If it is positive but daysLeft is null, the view shows an empty string. That is probably acceptable, but it is worth a look at where daysLeft and daysLeftFloat come from, in case they can disagree. A test should bind a model with positive days and check the text equals daysLeft, then bind zero or negative days and check the text is "0".